On the tablet home screen, opening Solutions and leaving it within about its first second goes wrong. If the user presses Home before the list has appeared, the delayed list load still runs against a screen whose state is already saved, and it can crash instead of showing the first product when the user returns. If the screen is closed entirely in that window, the load still tries to fill a fragment that is no longer attached. Solutions should come back showing its first product, and nothing should load into a closed screen.

SolutionsFragment does not fill its list right away. It posts a Runnable on a new Handler with a 1000 ms delay. That Runnable builds a SolutionListAdapter from getActivity(), sets up the list, and adds a ProductConsiderationFragment for subCategories.get(0) into subContainer using commit(). Nothing checks whether the user is still there when the Runnable runs. If Home is pressed inside that second, the activity has already saved its state. commit() then throws the illegal-state error. If the activity was destroyed instead, getActivity() is null and getFragmentManager() is probably unusable as well.

I am making two small guards instead of reworking the loading. First, the Runnable returns early when isAdded() is false. That covers a fragment that has left its activity, which is the destroy case and also a user who has moved to another tab. Second, the default-sub transaction uses commitAllowingStateLoss(). When the screen is only stopped, the fragment is still added, so the load should go ahead and leave the first product in place for the return. Losing that one transaction's state would only matter if the process died before restore, and the default sub would simply be rebuilt then. I could remove the pending callback in onDestroyView, but the Handler is anonymous, so that means restructuring more code than this fix needs. The get(0) assumption, which needs at least one sub-category, stays as it is.

The new test in InfoJobsTabletTest covers both paths. It signs in, opens Solutions, and waits until SolutionsFragment is in homeContainer. It then pauses, saves state, and stops the screen, idles past the delay, and resumes. It asserts that subContainer holds a ProductConsiderationFragment. Next it switches to HLA360, comes back to Solutions, and destroys the screen before the delay ends, idling past it so that a load into a destroyed screen would fail the test.